On the red packet detail screen, the button that goes to the asset page opens the wallet asset detail with no coin given. It should open the asset page for the wallet coin that matches the packet's asset, so the user sees the balance and history of that exact coin.

Right now `tvGoAsset` just builds the "/wallet/asset_detail" route and navigates, and it passes nothing. The asset detail page probably expects a "coin" extra, because the transaction list fragment reads `coin!!.chain` and the other coin fields. So the page opens with no context, or as something generic. The packet already has `info?.assetSymbol`, and I can use it to find the matching coin.

I will look up `BWallet.get().getAllCoins()` and take the first coin where `status == 1` and `name` equals the packet's asset symbol. That mirrors how TransferActivity filters active coins. Then I pass that coin with `withSerializable("coin", coin)`. If no coin matches, or `info` has not loaded yet, the tap does nothing rather than open a page with no coin. Matching on name alone could pick the wrong chain when two coins share a symbol, and that case still needs a look. `getAllCoins` runs on the main thread here, and I should check that this is acceptable. A test should tap the button and check that the started asset detail carries the coin with the packet's symbol.